The app's RSA key pair, which seals local secrets such as card fields and the card user's name and department, is currently written as Base64 text into the app's private preferences file "SUPREMA_KEYS", private key included. Anyone who can read that file gets both the sealed data and the key that opens it. The private key should instead be kept by the phone's Android key store and never be written to any preferences file. Sealing and unsealing the card user's name and card data must keep working as before.

Today `initKeyPair` opens the "SUPREMA_KEYS" shared preferences and reads the "RSA_PUBLIC" and "RSA_PRIVATE" strings. If both are present, it decodes them with a `KeyFactory` from X.509 and PKCS#8 encodings. If not, it generates a 2048-bit RSA pair with `KeyPairGenerator.getInstance("RSA")` and our `SecureRandom`, then commits both encoded keys back to the file. So the private key's raw bytes sit on disk next to the data they seal, and that is what I want to end.

I will move the pair into the "AndroidKeyStore" provider under the alias "SUPREMA_KEYS". On a call I load the store. If the alias exists, I build the `KeyPair` from the certificate's public key and the `PrivateKey` handle returned by `getKey` with a null password. Otherwise I generate the pair inside the store with a `KeyGenParameterSpec` for encrypt and decrypt purposes, key size 2048, and PKCS#1 encryption padding. The private key then exists only as a handle, and nothing about it reaches preferences.

The padding setting needs care. The key store refuses cipher transformations that the key was not authorised for. The code that encrypts and decrypts with `keyPair` probably uses RSA with PKCS#1 padding, but I still need to confirm that its transformation string matches. I also have to remember that `getEncoded()` on a key store private key gives nothing usable, so anything else that serialises the private key would break and needs a look. The earlier cache check on `keyPair` and the `synchronized` modifier stay as they are, so the store is touched once per process. Any failure still falls into the existing catch and makes the method return false.

Existing installs need a look too. Their pair lives only in preferences, so after this change the store has no "SUPREMA_KEYS" alias and a new pair is generated. Values sealed under the old key will no longer unseal with the new one. The old "RSA_PUBLIC"/"RSA_PRIVATE" entries also stay in the file until something removes them. I will check how callers such as the card-user-name storage react to data that fails to unseal, and whether the stale entries should be cleared. On the import side, `SharedPreferences` and `PKCS8EncodedKeySpec` are no longer needed, while `KeyStore`, `KeyGenParameterSpec` and `KeyProperties` come in. `KeyFactory`, `Base64` and `X509EncodedKeySpec` remain for the reader-credential path, which parses the reader's public key.

The test should go through the real flow. After a card is fetched, it sets the card user's name through `AcPreferences`, which seals it with this key pair. It then reads the name back and asserts it matches, which proves that sealing and unsealing work with the store-held key. Next it lists the files under the app's `shared_prefs` directory and asserts that the list is not empty, so the check is not vacuous, and that no file contains the text "PRIVATE". That pins down both parts of the requirement: the round trip still works, and no preferences file carries the private key.